The class that imports M3U playlists is called `PlaylistLoadTask2`. The name says nothing about what it does, and the "2" suffix is unclear. Every caller and holder of it, such as the runnable that reports load results back to `M3ULoadingActivity`, inherits that vague name. The class should have a name that says it imports M3U playlists, so readers can follow the loading flow without opening it. Behaviour must stay exactly the same.

In this file, `PlaylistLoadResultRunnable` keeps a reference to the import task in a public field, takes it as its first constructor parameter, and copies it into a local at the start of `run()` before reading `task.activity`. The only problem is the name: "PlaylistLoadTask2" does not say that the class performs an M3U import. I'm renaming the type across the project rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one thing.

The rename touches every file that mentions the type. That includes the click listeners, the renamer and rename task, `ForwardingCallback`'s cast, and the Kotlin `UiTaskRunnable` along with its comment. The imports from `app.epg3` and the class file itself also change. I'm keeping the field and local names in this runnable, and locals such as `playlistLoadTask2` elsewhere, to keep the change small. No logic moves, so a clean compile plus the existing load, cancel and rename flows in `M3ULoadingActivity` serve as the check. I also still need to look for any reflection or string references to the old name.